The calendar widget's heading is wrong when the widget is first built. It should show the current year and month as soon as it appears, in the form "2024年5月": year, then 年, then the month number with no leading zero, then 月. Users rely on this heading to know which month the grid shows. A wrong or blank label misleads them before they have touched anything.

The CalendarView heading lives in its date_text TextView. I believe the construction path does not set that text to the current year and month in the format the rest of the app uses. The likely culprits are that the text is never set, that the month comes from a zero-based Calendar field, or that it is padded. I still need to read the constructor and the helpers it calls, such as DateUtils or MonthDateView, to find the exact cause. I will fix it where the view is set up, not in the activity that opens the calendar, so that every caller gets a correct heading.

For the test, I will build a CalendarView directly on the Robolectric application context with a null AttributeSet. That isolates the initial state from the asset-manager sheet and its data loading. The expected text is built from LocalDate.now(), so it follows the real clock. It has no zero padding, and it uses a one-based month, which is where an off-by-one would show. I am adding the check at the top of the existing calendar test, so the rest of that scenario still runs afterwards.